Tidy two small spots in the Cooldown class. The "still on cooldown" message qualifies its own static helper with the class name, and the seconds-left calculation has a redundant pair of parentheses. Both add noise, and player-visible behaviour should stay exactly the same.

Inside Cooldown, the code that tells a player they are still on cooldown calls Cooldown.longToWords(getTimeLeft()). longToWords is a member of the same class, so the class prefix adds nothing, and it reads as if the method lived somewhere else. I'll call it unqualified. In getSecondsLeft, the expression wraps the (double) cast of getTimeLeft() in an extra set of parentheses. A cast binds tighter than division, so (double)getTimeLeft() / 1000 already divides a double by 1000 and keeps the fractional part that Math.ceil needs. Dropping the parentheses is purely cosmetic.

The one edge case to check is the ceiling. It must still round, for example, 1 ms up to one second and never floor, which the tighter cast binding guarantees. Nothing outside this class needs to change. An existing test of getSecondsLeft with a non-whole-second remainder, if there is one, should keep passing unchanged.